The login screen is wired to two overlapping view contracts: the activity implements one interface from the view package, while the presenter and the auth callbacks work against `LoginView` in the presenter package. The login flow should use `LoginView` as its only contract, so the activity, presenter and callbacks agree on one set of callbacks. Login, SMS countdown, phone binding and navigation to the main screen must behave exactly as they do today.

Right now `LoginActivity` implements `LoginScreen`, with `onSmsCodeSent`, `onNeedBindPhone`, `onLoginSuccess`, `enableLoginButton` and `onAuthComplete`. `LoginPresenterImpl` already implements `LoginView` itself, but it stores its view as a `LoginScreen`. The auth sign callback now reports through `showError` and `hideLoading`. So there are two parallel interfaces for the same screen, and they drift apart. I could keep `LoginScreen` and add an adapter, but that would only preserve the duplication. I'd rather have the activity implement `LoginView` directly and have the presenter's field and constructor take a `LoginView`, which lets the `LoginScreen` import go.

The risk is in mapping each callback, because the `LoginView` method names don't obviously describe what the bodies do here, which is unclear. I keep every body unchanged. `setRememberState(true)` starts the SMS countdown. `showError(step, type)` opens `BindPhoneActivity` with the "bind_type" and "bind_flag" extras. `setAgreementChecked(true)` clears `CommonUtils.isTourist` and goes to the main screen. `showLoading` re-enables `txtButton`. `hideLoading` also goes to the main screen. Anything else that still uses `LoginScreen` probably needs a look. A test should drive a mocked `LoginView` through the presenter and the auth callback, and check that the bind-required response and a successful sign-in each reach the right method.